The collect/uncollect status icon in the nearby-bus detail item is chosen with hard-coded numeric resource IDs. These numbers break silently whenever resource IDs shift between builds, so the icon can show the wrong drawable or crash. It should reference the intended drawables by name.

In ItemNearbyBusDetailBindingImpl, when the item's collect flag is evaluated, collectDrawable is loaded through AppCompatResources.getDrawable on ivStatusIcon's context. The drawable is picked between two literal integers depending on iscollectValue. Those integers are fixed at whatever values aapt assigned in one build. Adding, removing or renaming any drawable can renumber them, and then the icon resolves to an unrelated image or a missing resource. The same kind of literal IDs are being replaced across the project: colors in LetterSideBar, mipmaps in BusView, layout IDs in the binding classes.

The fix is to use R.drawable.ic_collect for the collected state and R.drawable.ic_uncollect otherwise. The ternary, the surrounding dirtyFlags logic and nextVisibility stay exactly as they are. I need to make sure the R class this file resolves is the app's com.velnerel.yydh.R and that both drawables exist, or the build fails. A test should bind an item with collect true and with collect false and check that ivStatusIcon shows the matching drawable each time.